When a corrected crop is applied on the adjust editing screen, the follow-up loading step does not reliably get back to the screen. The dispatcher that finishes the step is given the wrong object, so the screen probably fails to refresh and can be left with the loading indicator showing and touches blocked. The listeners of the optimise panel and the intelligent filter panel also give shared dispatch code no way back to the screen. The crop flow should finish cleanly, and both panel listeners should lead back to their screen.

In the crop-correction branch of AdjustEditActivity, the original bitmap is replaced, the top loading view is shown and touchBlocked is set. An n_2 with kind 2 is built before the loading view is shown, and it is then run in the background through UiDispatchTask. The n_2 is built with `this`, which at that point is the enclosing anonymous object and not the activity. The kind 2 branch of n_2 casts its target to AdjustEditActivity.LoadCallback and reads an activity field from it. LoadCallback is only an interface with onLoaded, so that cast and field read cannot work. I pass AdjustEditActivity.this instead. The n_2 branch then casts the target straight to the activity, requests a render, refreshes the mode views and starts the float animation on rlEdit. Because touches stay blocked until a ContrastChangedEvent clears touchBlocked, a failure in this step probably leaves the screen stuck. That is the case that matters most.

The optimise listener and the filter-panel listener are anonymous implementations of AdjustPanel.Callback2 and IntellFilterPanel.IntellFilterPanelListener. A dispatcher handed one of them has no typed path back to the activity. I could make dispatchers hold the activity separately, but the existing pattern elsewhere, for example RetouchActivityCallback exposing activity, is a listener object that carries its screen. So I add two small abstract static classes that implement those interfaces and keep a final reference: owner for the optimise callback and activity for the filter panel. The anonymous bodies stay the same and only extend these classes. Which dispatchers read these fields still needs a look.

A test should run the crop-correction path and check three things: the kind 2 dispatch receives the activity itself, the refresh and animation run, and touches are unblocked afterwards. It should also check that both panel listeners expose the same activity instance.